Bad arguments to Short.decode(String) and Integer.decode(String) are not reported. A call such as Short.decode(" 12") or Integer.decode("09") should produce a Short_BadDecodeArg or Integer_BadDecodeArg violation that names the call site and says "Wrong argument to Short.decode(String nm)" or "Wrong argument to Integer.decode(String nm)". Valid inputs such as "-0x1F" and "#ff" should stay silent. This matches how the parse specs already behave, so misuse of decode is caught as well.

The runtime monitor class has Spec fields and static event methods for the other specs. Short_BadParsingArgs, for example, builds a Spec from its aspect's MOPLock and forwards each event to its monitor set. It has nothing for the two decode specs, so the aspects have nowhere to send a decode event. The aspects also have a second fault. Their pointcuts bind target(s) and target(i) on a static method, and a static call has no target, so the advice probably never fires. I am reworking both aspects to bind only args(nm) and to pass null for the Short and Integer parameter. That parameter stays in the event signature so it still matches the monitor's event_decode(joinpoint, value, nm).

In the monitor I am adding one Spec field and one event method for each decode spec, following the Short_BadParsingArgs pattern. Each Spec uses its aspect's MOPLock and 0, a factory that ignores tau and refs, a clone function, the Set constructor, and null. Each event method bumps the decode counter and calls event_decode on the set. Copying the existing shape keeps the locking and dispatch the same as the other specs. I still need to check that each monitor class has the decode_num counter and that the set has event_decode with this signature. The tests should confirm that Short.decode(" 12") and Integer.decode("09") report at the exact line with the expected message while still throwing NumberFormatException. They should also confirm that "-0x1F" and "#ff" produce no report.